The coin catalogue code uses names that hide what the values mean. The two integers that pick the asset folder are called year and altYear on MonetaItem, even though they are a country and a category. Row holders use idView, nameView, iconView and flagView for what are really the name, description, obverse and reverse. The loader calls its asset path m_stmp and does redundant casts. Please rename all of this to match what it represents, with no change in behaviour, so the code can be read and maintained.

In MonetaLoader, the asset path is built from country and category. With category > 0 it is prefix + category + "/" + category; otherwise it is prefix + country. That path is stored in m_stmp. It is used for the base ".dat" file and again, with m_lang inserted, for the locale file. The name m_stmp says nothing, so I'll call it m_assetPath in both places. getMonetaItem and the loop that adds a blank MonetaField both cast the result of super.getItem to MonetaItem. Since the class extends ItemList<MonetaItem>, getItem probably already returns MonetaItem, and the casts can go. I should confirm ItemList's signature before relying on that. The path logic and the IOException fallback that keeps the base items stay as they are.

This loader already uses the words country and category, which shows that MonetaItem's year and altYear fields are misnamed. I'm renaming those fields and the constructor parameters rather than adding aliases, so only one vocabulary exists. That means updating every user: the image-path building in both list fragments, the fillImageNames comment, and probably the Parcelable code and comparison too, which still need a look. The holder field renames also touch ImageRowHolder. In the two-pane adapter, allItems/filteredItems become shownItems/allItems. A test should check that asset paths and image paths come out byte-for-byte the same for category 0 and for category > 0, and that parcel round-trips keep country and category.